The joystick page's click handler reads JoystickActivity.sEnabled into a local boolean in the history, search, map-style and favorite branches, and nothing ever uses those locals. The same dead read appears in the other joystick helper classes. This clutters the code and suggests the flag gates these actions when it does not. Clean it up without changing any behaviour.

In the history, search, map-style and favorite branches, JoystickClickListener logs an analytics event, then assigns JoystickActivity.sEnabled to a local (enabled, enabled2, enabled3, enabled4). After that it builds an intent or shows PromoDialog without looking at that local again. The only effect of these lines is reading a static field. That read has no side effect unless sEnabled is a property with a getter, and here it is a plain field access. So the lines are dead, and a reader could take them as some gating logic that was lost. I could try to turn the flag into a real check. Nothing in these branches says what it should gate, though, so inventing a condition would change behaviour. I'll just drop the reads.

The same pattern sits in JoystickLocationListener, JoystickStartHandler, JoystickLocationUpdater and JoystickStartTask, so I'm removing it there too to keep them consistent. The analytics calls, intent extras such as EXTRA_FROM_JOYSTICK, and dialog calls must stay exactly as they are. Whether sEnabled is still used anywhere else needs a look before anyone considers removing the field itself. A test should pin down that each button still logs its event with the expected label and starts the same activity with the extra set.